On the choose-member screen, the activity's presenter should do two jobs: deliver a selection posted before the view attaches, and expand departments and members into a full list or send invites on confirm. Today these live in separate presenters, so the screen only gets one. Both should work together.

ChooseMemberActivity builds a SelectMemberPresenter in createPresenter. That presenter's attachView sets up a sticky observe, so a selection posted before attach arrives at once. The confirm and invite paths cast the presenter with `as? SelectMemberPresenter` to call getAllMembers and invite. The expansion logic, which treats type 0 as a department by orgId and otherwise as a single member, lives in ChooseMemberPresenter. That class extends BasePresenter<OrgSelectView> directly and shares only that base with SelectMemberPresenter. I'll check whether SelectMemberPresenter really lacks getAllMembers and invite. If it does, those safe casts either fail to compile or silently skip the calls.

I would rather make ChooseMemberPresenter a subclass of SelectMemberPresenter than copy the sticky observe into it, so the attach behaviour lives in one place. Kotlin classes are final by default, so SelectMemberPresenter has to become open. In the activity, createPresenter returns ChooseMemberPresenter, both casts target it, and the now-unused SelectMemberPresenter import goes away. If ChooseMemberPresenter overrides attachView, it must call super. A test should pin down two things. A selection posted before attach still reaches the view. Confirming a non-empty selection reaches getAllMembers, and the invite branch reaches invite.